On the home screen, the progress dialog stays up whenever the market list request fails or comes back with a non-success status. The profile is also never requested in that case, so the user is stuck behind a spinner. Separately, the Telegram contact label shows the WhatsApp number instead of the Telegram/payment-proof contact. Both should be fixed.

Right now marketListResponse does four things inside the success branch: it stores the list, calls loadMarketList, dismisses proDialog, and calls ProfileRepo.getProfileDetails. An error message or a status other than "success" skips all of it, so the dialog never goes away and the profile never loads. I'll keep only the list assignment and loadMarketList under the success check. The dismiss and the profile request move after the if, so they run either way, and I'll update the comment to match. I'm not adding a separate error branch with a toast here. That could come later, but the hang is the actual bug.

In the admin-data handler, teleContactMoTv is set from getWhatsapp_number, which duplicates the WhatsApp label. It should read from getPayment_proof, which is probably where the admin's Telegram contact lives. That still needs a look against the admin model. A test should fail the market list call and assert that the dialog is dismissed and the profile request is made. It should also check that the Telegram label shows the payment_proof value.